Across the Objective-C bridge bindings, methods that return an untyped Object wrap the runtime's msgSend result in an explicit (Object) cast that changes nothing. This adds noise to every binding and makes readers wonder whether the cast has a purpose. Strip it everywhere without changing behaviour.

In DOMMediaList, item$ and mediaText both return the msgSend result as Object, cast explicitly to Object. The declared return type is already Object, and every call site passes its value straight through as Object, which strongly suggests msgSend itself returns Object. If so, the cast is an identity conversion with no runtime effect. The same pattern shows up in many bindings (NSCFData, NSCFDate, NSCFBoolean, DOMNodeList, the WebPlugin classes and others). Dropping the cast in each of them is purely cosmetic.

I should be careful to drop only the (Object) casts. Casts such as (Integer) in keyLocation really do unbox the value and must stay. WebPluginController has a comment that mentions the cast, so I'll reword it to say that the result is untyped and callers narrow it themselves. I still need to confirm that msgSend's declared return type is Object. No behaviour changes, so a clean compile with the existing tests passing is enough.